Tapping a card in the home card list while selection is enabled does not behave reliably. The click handler assumes the tapped item is a button, but card items are probably layouts, so this likely crashes. Even where it runs, the highlight is applied to the previously selected card rather than the one tapped. Tapping a card should toggle its own highlight and selected state without crashing.

Right now the click handler in CardListAdapter clears the background of `selectedLayout`. When `selectable` is true, it casts the clicked `view` to `Button` and passes that to `updateSelectionBackground`, then flips the button's selected state. The card items are probably `LinearLayout`s rather than buttons, so that cast is the likely cause of a crash. `updateSelectionBackground` also reads the button's `isSelected()` but paints `selectedLayout`, which at that point is still the previous card. So the highlight lands on the wrong item.

I'll drop the cast and work on the tapped item's view, already held locally as `thisRun`. `updateSelectionBackground` will take a plain `View` and set or clear the background on that same view, keeping the existing rule: an unselected view gets `bg_home_bottom_item_select` and a selected one gets none. Then `thisRun`'s selected flag is toggled. The callback that must still see the previous `selectedLayout` keeps its place. The `Button` import becomes unused and goes.

`convert` also calls `k0(item)`, whose purpose is unclear. I plan to drop that call, but I still need to check that nothing else depends on what it does. A test should tap a card with `selectable` set and check three things: no exception is thrown, the tapped card's background and selected state toggle, and the previously selected card is not repainted by this branch.